The check-in map screen configures Google Map through calls with unclear names (for example `n(true)` and `j().a(true)`). Nobody can tell which map features are being switched on or off. This screen, along with the UK Val use cases and view model, also has to follow the config manager's journey-tracking override, which is now read as a property rather than called as a function.

Today the activity checks `configManager.isJourneyTrackingOverride()` together with a non-empty `documentId`, or a non-zero `taskId`, to decide whether to load from the check-in task. In the map-ready callback it also sets several map options through terse calls on `googleMap` and `googleMap.j()`. The override is now exposed as a property, so every call site needs the parentheses dropped. That covers this activity and the use cases and view model that guard their Firestore path on the same flag. The conditions themselves stay the same.

For the map, I'm switching to the named Kotlin properties: `isMyLocationEnabled` and, under `uiSettings`, zoom controls, compass, my-location button, map toolbar and zoom gestures. The toolbar stays disabled and everything else stays enabled, keeping the same true/false values as today. Padding, map type and `initLocation()` stay untouched. A test or manual check should confirm that the task-versus-extras branch still behaves the same. It should also confirm that the map shows zoom controls, compass and the location button, with no toolbar.